The cart offer item binding, CartItemOffersBinding, does not line up with the classes it builds on. It talks to several views and price helpers under names that do not appear to match what the base binding CartItemBinding12 declares or what ViewBindingsProvider offers. As a result the module probably will not build, and the offers row in the cart cannot be shown. The wanted result is a binding that compiles against the current base class and helper API. It must keep binding the same things as today: image, price, strikethrough, discount, visibilities and the click listeners.

Today the constructor clears tags on ivRemove, ivWishList and ivImage. executeBindings then loads the item image into ivImage. Under bit 0x1800 it gives ivRemove the unselected visibility, under 0x1200 it attaches decreaseListener to ivRemove, and under 0x1040 it attaches checkoutListener to ivWishList. For tvReal it calls bindPriceText and setStrikethrough on ViewBindingsProvider.get(), and under 0x1804 it calls setDiscountVisibility. The sibling bindings are being brought into line with the field names they inherit. WalletItemBinding says so outright, and ReviewItemBinding3 and WishListItemBinding2 get the same treatment. So my reading is that the three view fields and three helper methods here no longer exist under these names on CartItemBinding12 or on whatever ViewBindingsProvider.get() returns.

I will rename the references rather than add aliases to the base class, because the base class is shared and the other bindings are already moving to its names. ivRemove becomes thumbnail, ivWishList becomes quantityUp, and ivImage becomes deleteIcon. The pairing looks odd: the image goes into a field called deleteIcon, and the decrease listener goes onto one called thumbnail. I will keep which view slot receives which value exactly as it is now and only change the field names. Why the slots carry these names is unclear, and I will not reshuffle behaviour on a guess. The helper calls become setMrp, setHasDiscount and setDiscount, with the same arguments as before.

One thing needs checking. ProductItemBinding2 still calls bindPriceText and setStrikethrough through mBindingComponent.getViewBindings(). So I have to confirm that the type behind ViewBindingsProvider.get() really declares setMrp, setHasDiscount and setDiscount with matching parameter types, and is not simply the same interface. I also need to confirm that each renamed field on CartItemBinding12 has the view type the calls expect. deleteIcon must accept an image load, and thumbnail and quantityUp must accept click listeners. The dirty-flag masks (0x1800, 0x1200, 0x1040, 0x1804) and the 0x1000 first-bind block stay as they are, so the timing of each update does not change.

A test should bind an item with a known image, mrp, discount and selection state. It should then assert three things. First, that the image load targets the deleteIcon view. Second, that thumbnail gets decreaseListener and the unselected visibility, and quantityUp gets checkoutListener. Third, that tvReal receives setMrp, setHasDiscount and setDiscount with the expected values. A second bind that changes only isSelected should show the 0x1800 and 0x1804 blocks re-running without touching the listeners.